The ad config loader no longer lines up with the helpers it depends on. It calls network, version, mapping and request-builder methods in forms the surrounding code no longer offers, so it likely fails to build. Bring it back in line so the config request is still sent with the network type, bid-support flag and protobuf body, and the response still reaches the success callback as a mapped config. Ad config loading depends on this.

Right now the loader takes the network type from `AppLogger.getNetworkType`. It types the client version lookup as `VersionUtil.Builder` and reads `.version` from it. It converts the response with `ConfigMapper.map`, and it hands `builder.build_3()` to `ProtobufRequestBuilder` through `setRequestBody`. Related code has probably moved on. `ProtobufRequestBuilder` now logs a `body` field in place of `requestData`, and `DeviceInfo3` already serves network checks in the config manager. So these four call sites most likely point at names that are gone or out of date. The fix is to switch each one to its current counterpart: `DeviceInfo3.getNetworkType`, the `VersionUtil.VersionInfo` type, `ConfigMapper.fromProto`, and `setMessage(builder.build())` with the standard protobuf `build()`. I am not adding adapters or keeping the old names alive. That would leave two ways to do the same thing, and the other callers are being moved to the new names anyway.

The logic stays as it is. The null check on `clientBuilder` still guards the `version >= 220` test before `setBidSupport(true)`. Timing around the `success` callback and the null check on `success` are untouched. I still need to confirm that `VersionInfo` really exposes `version` and that `fromProto` returns the same type the callback expects. A test should check four things: the request carries the network type, bid support is set only at version 220 or above, the built message reaches the request body, and a response gets mapped and passed to `onResponse`.